The colour picker's confirm button shows no word. Its binding never sets a title. The button should read the app's common "confirm" word from the loaded language strings, the same word the search history's clear sheet confirms with, so users see a labelled action.

Right now `executeBindings` in `ColorPickerBindingImpl` only clears `dirtyFlags` and binds nothing. So `button3` keeps whatever the layout gives it, and the colour sheet's test has nothing to check for a label. The fix is to read the bound `languages` (a `LanguageWords`), pull the "confirm" entry from `getCommon().getElements()`, and apply it with `MediaHelpers.setButtonTitle`. That way the button gets the same word and styling path the search history's clear sheet probably uses. I prefer this over hardcoding a string in the layout because it keeps the word translatable and shared.

Edge cases: if `languages` is not yet set, I return early rather than crash. If the map has no "confirm" key, I leave the button untouched. The test should assert that the confirm button's inner button text equals "Confirm" before the hex value is entered and confirmed.